The base SDP observer nested inside CallActivity is named just `Sdp`. That reads like a session description, not an observer with no-op callbacks, so every `object : Sdp()` in the offer/answer code and in the test helper Bob looks like it builds an SDP payload. The `onCreate` parameter is also called `instance` instead of the usual `savedInstanceState`. I want these names to say what they are, so that the signalling code and the tests that reuse the observer read plainly. Behaviour must not change at all.

CallActivity declares a nested open class `Sdp` that implements WebRTC's `SdpObserver`. It overrides all four callbacks, `onCreateSuccess`, `onSetSuccess`, `onCreateFailure` and `onSetFailure`, as `Unit`, so each caller overrides only the one it needs. It is used in `createOffer`, in the offer-handling path (set remote, create answer, set local), and in the answer path that calls `setRemoteDescription` only while `remoteDescriptionReady` is false. The test helper Bob also reaches in through `CallActivity.Sdp` in its `set` and `created` helpers. The class works fine. The trouble is the name: in code that also handles `SessionDescription` and `sendSdp`, a type called `Sdp` hints at a payload, when it is really a do-nothing observer base.

I'm renaming it `SdpObserverAdapter`. The "Adapter" suffix is the familiar name for an interface implementation whose methods do nothing, and it says outright that this is an `SdpObserver`. I considered dropping the class and writing each observer as a full anonymous `SdpObserver`. That would repeat four overrides at every call site, including the deeply nested answer chain, and the one-liners would get much worse. I also considered moving it out to the top level. It has to stay reachable as `CallActivity.X` for Bob, though, and keeping it nested keeps the change small. The existing doc comment, about a base observer whose methods do nothing, still fits as written.

In the same pass I'm renaming the `onCreate` parameter from `instance` to `savedInstanceState` and passing it through to `super.onCreate` unchanged. That matches the Android signature and IDE hints. Kotlin override parameter names have no effect at runtime, and nothing can call `onCreate` with named arguments in a way that matters here. The publishing of `activeCallId` and the call to `telegramWindow()` stay the same.

Everything else has to be kept exactly as it is. The local offer is stored only after `setLocalDescription` succeeds. `remoteDescriptionReady` is reset before the remote offer is applied. `drainIce` runs after the remote description is set. `lastAnswer` is recorded before `call.answer` is sent, and local video capture starts after that. I'm only swapping the supertype name. No callback body changes, and failures are still ignored because the base methods do nothing. Outside this file, Bob's `set` and `created` helpers must switch to `CallActivity.SdpObserverAdapter`, or the test sources won't compile. Any other uses of `CallActivity.Sdp` across the project, probably few, still need a search before I finish.

No new test is needed, since behaviour is unchanged. The existing Robolectric tests driven by Bob are the check. They should compile against the new name and still complete a full offer/answer exchange with ICE candidates, which shows the observer callbacks fire exactly as before.